Dependency lookups across the codebase resolve their Kotlin class keys through an in-house indirection, app.lang.ClassReferences.factory.getKotlinClass, and in some places through an unclear helper, mt.w_2.a.b. That leaves two different ways of doing one job and a wrapper nobody owns clearly. Every root-scope or view-model lookup should obtain its KClass the standard Kotlin runtime way, so lookups are consistent and readable. Which service each site resolves must not change.

In ServiceFactory.invoke, each case resolves a service from ContainerHolder's ScopeRegistry rootScope. Case 0 is FeatureService, case 1 RemoteSettings, case 2 PreferenceStore, and the default is UserAgreementViewModel. The class key comes from ClassReferences.factory.getKotlinClass. The same pattern repeats in ApkLinkProvider, IndexedInitializer, UserAgreementViewModel, UpdatePromptCoroutine and StepRunner. The bind-phone code uses mt.w_2.a.b instead. The standard way to get a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses directly. I'll call that at every site and drop the ClassReferences import.

Keeping the wrapper and only renaming it would leave the indirection in place. Going direct removes it, and it also unifies the mt.w_2 call sites. If ClassReferences.factory can be swapped out, for example in tests, the lookups would no longer honor that swap, so its users still need a look. The rootScope.get arguments, the null qualifier and parameters, and the casts all stay the same. Only the source of the class key changes.

Other files still import ClassReferences and need the same edit. Once none do, the class can probably be deleted. A test should pin down that each ServiceFactory arg, 0, 1, 2 and another value, returns the instance registered for its type. A second test should pin down that the KClass produced here matches the key the container was registered with, because equality of those keys is what lookups depend on.